QuecMapView handles location, place suggestions, place details, the marker and its listeners by itself. Its setting of which map SDK was initialised chooses nothing, so Baidu, Google and Amap users all get the same behaviour. The view should pick the matching map implementation, show that map and hand every call and listener to it. When no known SDK type is set, it should fall back to a map that quietly does nothing, so screens still build instead of failing.

Today the map providers, including the no-op EmptyMapController, take a different set of callback and query types than QuecMapView's public API. They use SearchQuery for requestSearch, ResultCallback for suggestions, MapClickListener, OnPoiClickListener and GeoResultListener. QuecMapView works with MatterCatBean and BaiduSuggestionListener. It also holds loosely typed Object fields for the geo-result, map-click and POI-click listeners. To let the view forward calls directly, I'm changing every provider to speak the view's types: MatterCatBean, BaiduSuggestionListener, Marker2, Flagged and Stub. The alternative is adapters inside QuecMapView that convert each listener into the old types. That adds a wrapper per callback for no gain, so aligning the signatures is simpler.

For EmptyMapController this means only new parameter types and new imports. Every method stays an empty body, and it still never invokes a listener. That matters because it is the fallback when the init type is none of 1, 2 or 3. Callers waiting on a search or location result there get nothing back. The MapProvider interface, BaiduMapController, GoogleMapController and AmapProvider all need the same signatures for this to compile. Amap and the interface itself still need a look. A test should build QuecMapView with an unrecognised init type and check that the empty controller's view is added. It should also confirm that every setter and requestSearch accept the new types without calling back.